The week-hours UI model exposes each day's opening periods through a field called `ranges`, and that name no longer fits how the rest of the store service hours feature talks about them. Everywhere else these are periods. The mismatch makes the mapping code and the screens that consume it harder to read, and it invites confusion about whether "ranges" means something other than the model's periods. The field should carry the name `periodList`, and every caller should be updated to match. The seven-day, Monday-to-Sunday output must stay exactly as it is today.

`toWeekHours()` on `StoreServiceHoursModel` always builds seven `StoreServiceHourUiModel` entries in fixed Monday-to-Sunday order. Each entry reads the matching day (`mon` through `sun`). It sets `isOpen24h` and `isOvernight` through `isTrue()` on possibly-null values, and it fills the periods field with `periods?.toRangeList()`, falling back to an empty list when the day or its periods are null. That field is currently named `ranges`, while the source property on the domain model is `periods`, so the naming drifts across the boundary. The fix is a rename of the UI model's constructor parameter to `periodList`.

I am deliberately not renaming `toRangeList()` here. It is a separate helper, other code may use it, and the goal is only the name the UI exposes. That leaves a small leftover inconsistency, but it keeps the change narrow. I also considered reshaping the seven repeated blocks into a loop over days. That would change structure rather than naming, so I leave the explicit listing alone. The comment above the list mentions "empty ranges" for a null day, and I update its wording to talk about an empty period list so it matches the field.

The rename is probably source-breaking. The data class declaration of `StoreServiceHourUiModel` has to change, and so does every place that constructs it by named argument or reads `.ranges`. Those are likely adapters, composables or view holders, preview data, and tests. I need to search the project for `ranges` on this type rather than assume where it is used. If anything serializes or parcels this UI model, the rename would also change a key, and that still needs a look.

Behaviour must not change. A test should pin down four things: the list has exactly seven entries in Monday-to-Sunday order, a null day yields `isOpen24h` and `isOvernight` false with an empty `periodList`, a day with periods maps them into `periodList` in order, and the open-24h and overnight flags pass through. Existing tests that assert on `ranges` just need the new name.